When flight filters change several times in quick succession, the loads do not reliably run one after another. Each new load should wait for the one before it to finish. The loaded packages info should also be kept when the screen initializes.

Today `changed` launches an outer coroutine that joins `job` and only then assigns `job` to the inner `launch(Dispatchers.Main)`. That means `job` still points at an older load until the new coroutine has finished waiting. If a second filter change arrives during that wait, it reads the same old `job` and joins it too. Both outer coroutines can then resume together, and their loads overlap or finish out of order. The comment about assigning only after the join describes the bug rather than a guarantee. I want to capture `job` into `previous` synchronously and assign `job` to the outer coroutine right away. Each call then chains onto the call before it, whatever the timing. Since the inner launch is a child, joining the outer job also waits for the load.

I also need to store `packagesInfo` in the initialize path next to `packageId` and `flights`. That field is probably read later and is currently never set. A test should fire two `changed` calls back to back and assert that the second load starts only after the first completes.